The edge gap validator logs invalidations, gap violations and insertions through a service it fetches from the service locator at slot 8, id 0x6b93. It casts that service to a type that is probably not the one registered there, so these logging paths and the isLoggable check in the gap-window calculation can fail at runtime. The same kind of mismatch is being fixed at other locator call sites across the project. Every access to this service in the validator should use the type actually registered, so logging and window sizing work again without changing behaviour.

Today the validator reaches the service at slot 8, id 0x6b93 in four places and treats it as a FeedEventLogger each time. Three are the log calls for INVALIDATED, GAP_VIOLATION and INSERTED. Each builds an EventExtras with CACHED plus REASON, or MIN_GAP and CURRENT_GAP, or MIN_GAP and RANK, and passes extras.values with the edge. The fourth is the isLoggable(edgeToInsert) check. It is ORed with GapState.isTrackingEnabled() and decides whether a gap record is built and whether topNextIndex is clamped to maxGap - spacing. The cast is probably wrong for what the locator hands back at that id. Elsewhere, FeedEventLogger at id 33801 is being retyped to FeedEventTracker, so the name no longer seems to match id 0x6b93. A bad cast here throws when logging is reached. Worse, it throws inside the window computation, which would break gap validation itself and not only telemetry.

The fix I want is to cast to InvalidationLogger at all four sites, keeping the slot and id and the same arguments to log and isLoggable. I prefer this to re-registering a FeedEventLogger under 0x6b93. Other call sites in the project are being corrected the same way, by matching the cast to the registered type, and moving the registration would disturb those. I still need to check that InvalidationLogger exposes log with this signature and isLoggable taking the edge. I also want to grep the rest of the file and its callers for any remaining FeedEventLogger use at this id, so none is missed.

A test should run each path: an invalidation, a gap violation, and an insert that gets MIN_GAP and RANK for a GraphQLFeedUnitEdge. Each should reach the logger without a cast failure and with the same extras. It should also check that when tracking is disabled but isLoggable returns true, topNextIndex is still clamped by spacing.